The bindings lookup in TransactionMonitorStore upcasts the root Element to org.w3c.dom.Node before calling XmlUtil.getChildElement. The cast is redundant noise and keeps an otherwise unused import around. Clean it up so the code reads plainly while the loaded bindings stay exactly the same.

The method that loads bindings from a file parses it with XmlUtil.parseFile, takes the document element as root, and looks up the bindings child with XmlUtil.getChildElement, passing the root cast to Node. If a child is found, its attributes become the returned map; otherwise the map stays empty. An Element already is a Node, so the cast adds nothing unless getChildElement has separate Node and Element overloads. I still need to check its signatures. If there is only a Node version, dropping the cast changes nothing at runtime. If an Element overload exists, it would now be picked, and I have to confirm it behaves the same.

With the cast gone, the org.w3c.dom.Node import is probably unused in this file. I'll confirm nothing else refers to Node before removing the import. A test should load a bindings file both with and without the bindings element and check that the attribute map, or the empty map, comes out unchanged.